DatabaseHelper has two methods named updateHealthyRouteType. One updates a route type. The other takes a RouteExercise and writes to the exercises table. Callers can only tell them apart by argument type, so retyping an argument silently picks the wrong update. The exercise update needs its own name that says what it does.

Right now DatabaseHelper overloads updateHealthyRouteType. The RouteExercise version forwards to DB_HealthyRoute.updateHealthyRouteType, which writes exercise_id and exercise_name into TABLE_HEALTHY_ROUTE_EXERCISES, matching on exercise id. The existing doc comments already warn about the name despite what the method does. Adding more comments would not remove the trap, because overload resolution still decides which table gets written. So I'll rename the method at both layers to updateHealthyRouteExercise. That matches the neighbours addHealthyRouteExercises and deleteHealthyRouteExercise. I'll also rename the DB_HealthyRoute parameter from routeType to routeExercise and drop the now-redundant warnings.

The behaviour stays the same: the same columns, the same where-clause, and the same catch that retries the call once. Callers that pass a RouteExercise to updateHealthyRouteType will probably stop compiling, which is the point. Each one needs a look and a switch to the new name. A test should confirm that updateHealthyRouteExercise changes only the exercise row with the matching id. It should also confirm that updateHealthyRouteType with a RouteType still updates route types.